In the forum category list, the entries that are appended when the "more" request loads later pages always show "0" topics, while entries on the first page show the real topic count. Categories added by loading more should show their actual topic counts.

When the "more" thread returns, the handler builds each bean by hand from a JSONArray rather than with fastjson. It copies catid, catname, count and thumb, and the existing comment admits that pl_number is never filled. Because of that, appended beans carry no pl_number, and the list shows "0" for them. The first page probably goes through fastjson, which maps every field, so only later pages are affected.

The smallest fix is to read pl_number with jo.getString the same way as the other fields and pass it to setPl_number. I could switch the "more" path to fastjson, but this is a one-field gap, so I'll keep the existing manual parsing. One catch: getString throws if the key is missing. It then lands in the same try as the other fields, so this assumes the server sends pl_number on every page. The comment needs rewording to list pl_number. A test should load a second page and check that appended items show the pl_number value from the response.